AccountViewModel no longer builds against the reworked view-model base. AbstractPasswordAuthScreen now takes a BaseViewModel.ViewModelFactory rather than an action scope. The login form's state is read differently, and actions are dispatched through a different entry point that takes an untyped argument. The account screen should carry on exactly as it does today. It must emit the same combined UI state, with the authenticated identity injected into the redirect URLs. It must keep tracking email and password analytics, and it must still reject any action that is not an account action.

The account screen extends AbstractPasswordAuthScreen and passes ActionScopeProvider.actionScope() to it. The base constructor now takes a BaseViewModel.ViewModelFactory and assigns the navigator itself, so I'll pass BaseViewModel.koinFactory and stop importing the scope provider. Everything here that used the actionScope property changes to getActionScope(): the stateIn for uiState and both launchIn calls on the email and password field flows. The network source changes from the networkAvailable property to networkAvailabilityFlow(), and the navigator's form state is read from navigator.uiState rather than getUiState().

The action entry point becomes doAction(action: Any?) in place of handleAction, with its typed parameter. The guard comes first and stays as it is: anything that is not an AccountAction throws UnsupportedViewModelAction before any execute call runs. I'm also turning AccountAction.execute into an extension with AccountViewModel as receiver, called via with(action) { execute() }. Every concrete AccountAction subclass has to move from execute(viewModel) to the receiver form, so those subclasses still need checking. ControlsViewModel keeps passing this explicitly to its own actions, so the two screens will differ here.

The UiState construction and every copy will use the positional copy$default form with explicit bitmasks instead of named arguments. That form is unusual and I don't fully know why it is needed, but I have to get it exactly right. As I read the parameter order, it is networkAvailable, redirectUrls, authActionResult, formUiState, logReport, isSsoLoginEnabled, appAccessSingleSeatBlocked. The initial value passes mask 20, so authActionResult and logReport take their defaults. The stateIn seed passes 86, so redirectUrls, authActionResult, logReport and the single-seat value take their defaults, which matches the old named call. Each per-field copy leaves only its own bit clear: 126 for the network flag, 123 for the auth result, 119 for form state, 111 for the log report. The identity-injecting collector uses 125 to replace redirectUrls, and inside that, RedirectUrls with mask 14 to replace only the authenticator. If I shift a field or a bit, a value goes quietly into the wrong slot, and the compiler may not notice when the types happen to match. For example, the placeholder false passed for isSsoLoginEnabled does nothing only because bit 32 resets it.

Two smaller changes. The password field value is now cast to String before the isNotEmpty check, so a non-string value would throw instead of being skipped. That is fine only if the field always holds strings, which is worth confirming. The AnalyticsData default for opened changes from Clock.now() to Clock.System.now().

Other option: I could keep named arguments on copy and avoid the masks entirely, and that would be more robust. I'm holding to the positional form because it is what ControlsViewModel does against the same base. The cost is that the mask values need careful review.

Tests should check that each upstream emission (network, auth result, form state, pending log report) changes only its own field of the combined UiState. They should also check that the collector replaces redirectUrls.authenticator with the current identity and leaves the sign-in, sign-up and help URLs alone. Initial state should show isSsoLoginEnabled as the inverse of isSsoLoginDisabled, with the single-seat value taken from config. One test should confirm that doAction with a non-AccountAction throws UnsupportedViewModelAction, and another should confirm that the password-touched flag is set only on the first non-empty value.